The region-picking test clicks the region row even though this build registers in China only and hides that row, so a reader may think the test is wrong. The test file also imports assertSame, which no test uses. Please tidy both up.

The test regionIsPickedWithSearchAndLetterIndex opens the register screen, checks that tvRegionCode shows "+86", then clicks layout_region to open RegionActivity. In this build that row is hidden because registration is China-only, yet the test still clicks it directly through the view. A later reader could take this as a bug, or as something to "fix" by making the row visible. I want to keep the test as it is, since performClick on a hidden view probably still fires the click under Robolectric, which is how the region picker can be tested at all. So a short comment above the click is enough to explain why it is deliberate. Any change to the flow or assertions is out of scope.

Separately, the static import of assertSame appears to be unused. It should go, but I still need to search the whole file for it before removing it. Behaviour does not change, so no new assertions are needed. The only check is that the test class still compiles and passes as before.